Two request and config helpers in Util misbehave. getBoolean ignores the caller's default when a key is missing and always returns false. When writing the request body fails, the error is swallowed and the request goes on without a body. Missing keys should yield the given default, and a failed body write should fail the request like any other error.

getBoolean calls getString with an empty default. For a missing key, Boolean.parseBoolean("") gives false, so def is never used, and the doc comment even describes this. I pass String.valueOf(def) as the default instead. A missing key then parses back to def, while any present value other than "true" (ignoring case) still gives false. I'll rewrite the comment to match. The existing test asserts that getBoolean("missing", true, jo) is false, so it has to flip to assertTrue. That is the case the test should pin down, alongside the existing check that a present "b" is true.

In the request code, the empty catch around os.write(data.getBytes()) hides write failures. I rethrow e1 so the outer handler deals with it the way it deals with any other failure. That handler writes localException.getMessage().getBytes() into baos. If the message is null, this probably throws a NullPointerException, which the current catch of IOException would not stop. I widen that catch to Exception, and the IOException import is then no longer needed.